The adapters, this one included, still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `RecyclerView` and similar types. The IDE flags these casts as redundant, and the `ImageView` imports that exist only for them are otherwise unused. The code should drop this noise so real warnings stand out and the bind code reads more cleanly. Behaviour must not change.

In `convert`, this adapter casts `helper.getView(R.id.params_list)` to `RecyclerView`, and casts the icon views to `ImageView` before passing them to `GlideUtils.loadImage`. The holder's `getView` probably returns a generic `T extends View`, so the assignment target or the parameter type already fixes the type and the casts do nothing. Once the casts go, the `android.widget.ImageView` import has no other use here. I'm removing the casts rather than suppressing the warning, because the code gains nothing from them. The same pattern runs through the other adapters, so I'm sweeping all of them together.

One place needs care. Where the result of `getView` is used directly as a method receiver, as in SortListAdapter's `setImageDrawable(null)` branch, inference gives only `View`. That cast has to stay, and so does its import. For the `loadImage` and `loadRoundImageWithCorner` calls, I still need to check that `GlideUtils` has no overloads taking a different view type. Without the cast, overload resolution could become ambiguous or pick a different method. There are no runtime edge cases, since the views are the same objects. The check is that everything compiles and that images and nested lists bind exactly as before.